The server config record stores the values from the config response under names that have nothing to do with what they hold. The ad expiry time lives in a field called "total bytes", the line id in "error code", the line name in "name", the thirteen interstitial slot statuses in network-sounding fields like "jitter" and "uptime", and the ad unit id lists in "region", "username" and "timezone". This makes the response handling and every reader of the config very hard to follow and easy to get wrong. Every field, getter and setter should be named for the value it actually holds, with no change in behaviour or stored data.

Right now the response listener reads the config JSON and writes each value into `ServerConfig` under an unrelated name. `proxy_self` goes into `statusCode`, the two ad modes go into `maxConnections` and `maxRetries`, and the expiry is read and written through `totalBytes` and `setTotalBytes`. The line id goes in through `setErrorCode`, guarded by `name == null`. The banner statuses land in `bannerWidth` and `bannerHeight`, the interstitial statuses in a mix of fields from `active` through `uptime`, the rewarded statuses in `rateLimit` and `rateWindow`, and the id arrays in `region`, `username` and `timezone`. The logic is fine. The names are the problem: each read means keeping a private translation table in your head, and that is exactly how someone ends up writing the wrong slot.

The fix is a rename across `ServerConfig`, its accessors, and every caller. The names should follow the response keys and what the values mean: the expiry time, the line id and line name, the logging flag, the gap times, the per-index banner, interstitial and rewarded statuses, and the id strings. Numbering the interstitial statuses 0 to 12 by their array index lets the parsing code, the id loop over `i < 13`, and the test's slot array all line up. Fields the listener never writes but that are just as mislabelled, such as `providerName`, `expiresAt`, `startedAt`, `connectionCount` and `weight`, get renamed in the same pass. This keeps the class from being half cleaned up. `weight` also appears in the `thresholdA` scratch expression, so that expression has to use the new name. I'm leaving the scratch arithmetic on `ratio`, `thresholdB`, `baseline`, `varianceIndex` and `slotCount` exactly as it is. Its purpose is unclear, and this change is only about names.

I considered keeping the old fields and adding well-named accessors on top. That would leave two vocabularies side by side, and the public fields are assigned directly all over the listener, so the aliases would never really be used. A straight rename is simpler and the compiler checks it.

The risky part is persistence. `ConfigHolder` saves and loads the config as JSON, and the test reads the interstitial slots back through `cy_1` to `cy_13` keys. So `toJson` and `fromJson` must keep writing the same keys for the renamed fields. I still need to look at how those two methods build their keys, and make sure none of them derive from the Java field name. If one does, a config saved earlier would load with defaults. The class comment promises a round trip for every field from the first named one onward, so it has to name the new first field.

The behaviour has to stay the same at the edges. The default duration is granted only when the stored expiry is `<=` the current time, with minutes turned into milliseconds. An unexpired time is passed back through the setter unchanged. `line_id` applies only while the line name is null, and then the name becomes "default". Any missing `Banner`, `Interstitial` or `Rewarded` element still throws into the catch and skips the remaining updates. The client ip preference write stays as it is.

Other callers that use `getRegion`, `getTimezone`, `getBandwidth`, `getLatency`, `getSpeed`, `setTotalBytes` and similar need updating too. The tests should pin these points down:
- a fresh response sets a future expiry and the banner id string;
- an unexpired expiry survives a reload;
- all thirteen interstitial statuses read 10 plus their index through both the fields and the `cy_` keys;
- the interstitial and rewarded id strings and both gap times match the response;
- the list of stored names in `ConfigHolderTest` matches what `toJson` writes.